Several helper signatures in ComposeUiHelpers still use opaque class names. buildTrie returns a cg4 built from rh nodes. The notification-permission check wraps the context in an ic2. readBytes takes a qp. Callers and tests have to open each class to learn that these are Ktor's char tree and its node, androidx's NotificationManagerCompat wrapper, and an okio-backed buffer with a size field. The types should carry names that say what they are, so the helpers read clearly and tests can name the types. Behaviour must not change.

Today buildTrie walks the paths, calls addTrieNodes to fill a flattened list of rh nodes, and trims that list. It then wraps a root rh with char '\0' and an empty entry list in a cg4. The permission helper handles POST_NOTIFICATIONS below SDK 33 by asking an ic2 whether notifications are enabled. readBytes passes a qp and its c size to x92.E. The logic is fine. Only the type names hide intent. The doc comments on these classes already say what they are: Ktor's AsciiCharTree.Node, NotificationManagerCompat, and an okio Buffer with a size field.

I am renaming the classes rather than adding wrapper types or aliases. Wrappers would leave two names for one thing, and every caller already uses the raw class directly. The new names are AsciiCharTree, AsciiCharTreeNode, NotificationManagerWrapper and SizedBuffer. I keep the field names unchanged (a, b, c) and the companion marker on AsciiCharTree.b, so field access keeps working everywhere. This file needs only the signature, constructor and static-reference updates. The other users have to move in step: x92.E's parameter type, NetworkPiecesTest's casts to the node type, and ComposeUiHelpersTest's buffer construction. Anything else that names these classes probably needs a search too.

There are no new edge cases, because no logic changes. buildTrie still logs and returns null for an empty list or a zero-length entry, and the SDK check stays the same. The existing tests should keep pinning behaviour under the new names. The char-tree test checks that "ab", "a", "ac" share the 'a' node, which holds "a" and has children 'b' and 'c' in that order. The readBytes test checks that the whole buffer content comes out.